Every Robolectric test class in the app repeats the same setup that makes the emulated device's active network report internet access. Without that setup, screens that check connectivity refuse to load. The wish is for every test to start online by default, the way a real device does, without each class having to copy the setup and without new test classes forgetting it.

Right now ProfileAndMoreJobsTest's pointAppAtBackend gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets that on the active network. OnboardingJobsTest, LiveShowJobsTest, FeedJobsTest and CallsAndWalletJobsTest have the same block in their @Before methods. The reason for it is that Robolectric's emulated network lacks internet access, and the app's screens check for it. This is an environment gap, like the content providers and process lifecycle that ShadowVelrariaApplication already patches in its onCreate. So the fix belongs there, just before the real onCreate runs. A shared base class or JUnit rule would still need every test class to opt in. Putting it in the shadow also means connectivity is in place before anything in application startup queries it.

After that, this file and the other four drop their blocks, and the now-unused imports go from the classes that imported them (this file uses fully qualified names). Settings.Secure ANDROID_ID setup stays per test. A test that wants to simulate going offline can still override the capabilities in its own @Before, since that probably runs after the application is created. The existing suites staying green after the cleanup is the check I need: any screen that still sees itself as offline would fail to load.